The metadata-prepared callback no longer fits the reorganized playback code. It still builds its video decoder and its sound track from the old decoder and player classes, and it still uses the logger, state and flag names from before the reorganization. Other parts now read the session's decoder as the new decoder type, for example when a surface arrives. The callback should create the current decoder and audio session types and use the current names. Behaviour must stay the same: same state changes, duplicate or late callbacks only logged, and the sound track created only once.

When metadata arrives, the callback first checks the player state. In any state other than WAITING_METADATA it only logs, through the error logger's old debug call. In WAITING_METADATA it moves the player to REQUESTING_SURFACE_FOR_FIRST_FRAME. It creates the session's decoder with a handler on the sample sink's looper, asks the source controller to dispatch the surface, and sets the video queue flag according to whether a secondary format exists. If there is a secondary format and the track renderer is still in its sound-track-less init state, it picks the enabled or disabled init state from the session's ready flag and creates the sound track on the renderer's looper.

The rest of the code has already moved to new types. SampleSink.attachSurface reads session.decoder as a DecoderTrack and only starts it when the state is INIT. So whatever this callback stores there has to be a DecoderTrack, built with the same format, handler and sink arguments. The audio side now uses DecoderSession, stored on the session's source field. The renderer's state enum is now RenderState, the queue flag is now ready, and the logger method is now logMessage, as in PrepareCallback. I could keep the old classes alive as thin shims, but that leaves two decoder types for one session field, and attachSurface would not accept the old one. Pointing the callback straight at the new types is cleaner.

None of the logic should move. The guard on WAITING_METADATA, the null check on secondaryFormat and the one-time creation from INIT_SOUND_TRACK_LESS all stay as they are. Only the types and member names change. I still need to confirm that DecoderTrack's constructor takes a format, a Handler and a SampleSink, and that DecoderSession takes a format, a Looper and a TrackRenderer, in that order. I also need to confirm that a fresh DecoderTrack starts in INIT, because otherwise attachSurface would quietly skip it.

A test should check several things. A callback in the wrong state leaves the state unchanged and only logs. A callback in the right state leaves an INIT DecoderTrack on the session that attachSurface can start. With no secondary format, the video queue flag is false and no audio session is created. A second callback does not create the audio session again.